The medal list adapter sizes its cells before layout using a panel-height helper from the keyboard-switch library that has an unclear name, `c.a`, in package `cn.dreamtobe.kpswitch.b`. The code and its comment are hard to read and tied to that unclear reference. The adapter should use the library's clearly named keyboard utility for the panel height, and the sizing should stay the same.

In the view-binding code, `LiveMedalsAdapter` sets the cell height to half of `parent.getHeight()`. Before layout that value is 0, so `childHeight <= 0` and the code falls back to a height from `c.a(AppUtils.getContext())`. It takes `AppUtils.dpToPx(50)` off that value and halves the rest. The comment says "the value from c.a" but never says what the value is. The local is called `screenHeight`, yet the call looks like it returns the keyboard panel height.

I'll import `cn.dreamtobe.kpswitch.util.KeyboardUtil` and call `KeyboardUtil.getValidPanelHeight` with the same context. I'll also reword the comment so it says this is the panel height from `KeyboardUtil`, and keep the (1920 - 150) * 0.5 = 885 example. The fallback formula, the 0.5 factor and the condition stay as they are. No other files change. I still need to confirm that `getValidPanelHeight` returns the same value `c.a` did, and that no other caller still uses the old `kpswitch.b` import. A test should check two things. With a parent of height 0, the cell height should be (`getValidPanelHeight` − `dpToPx(50)`) × 0.5. With a parent that has been laid out, it should be half the parent's height.